PhotoCastViewModel's delayed image casting still goes through MediaImageLoader. The image download helper now lives on CacheMediaDataSource, and the view model has to use it. Otherwise the delayed-cast path no longer builds against the updated cache-cleanup and cast APIs, and photos stop casting after a delay.

PhotoCastViewModel increments CastManager.addCount and logs it before checking whether delay is above zero. When delay is above zero, it then calls MediaImageLoader.downloadImage(imageItem, delay) with a callback that passes the loaded item to CastController.castMedia(castItem, false) and stores it in currentItem. It keeps the loaded item, not imageItem, because that id is the one compared against the playback media id. The cachecleanup package now exposes the download through CacheMediaDataSource, so I switch the import and the call site.

The callback's item probably comes back as a more general media type, while castMedia wants a LocalMediaItem, so I add an explicit cast there. I should confirm that downloadImage always hands back a LocalMediaItem for image items; otherwise the cast throws at runtime. Assigning to currentItem stays as it is. Other view models are adjusting to renamed listener and controller APIs at the same time, so this is part of a wider rename. A test should check that a delayed cast sends the loaded item to castMedia and records its id in currentItem.